The organization module still calls the cloud backend through several separate client entry points (ApiClient, CloudApiClient, EsdRequestManager) and imports ResponseCallback from the cloud SDK package. We want every caller to go through one consolidated Privarex client and the app-level callback type. That keeps the code building against the current SDK and gives one consistent way to reach the backend.

DeviceListCallback takes the device ids out of the GBGetDeviceListResult and calls ApiClient.getInstance().getDevicesByIds with the real token, the account's user id and those ids. The merge result goes to a SelfSupportMergeCallback. The class implements ResponseCallback from cloud.sdk.client.http.callback. The client classes are being consolidated into PrivarexApiClient, and ResponseCallback now comes from app.callback, so this file has to point at both.

Here only the imports and the receiver change. The getDevicesByIds arguments stay the same: token, user id, ids (sent even when the list is empty) and the merge callback. I'm not wrapping or adapting the old class. Other files are moving to PrivarexApiClient in the same pass, for example LiveUrlThumbnailProxy, KickHelper and DeviceManager, and a shim would only keep two paths alive. I still need to check that PrivarexApiClient's getDevicesByIds has the same signature, and that app.callback.ResponseCallback has the same onResponse/onError shape, so the existing overrides still compile. A test should check that the ids, including an empty list, still reach the merge callback unchanged.